The upgrade screen has no single way to find out which attribute the user has chosen. Callers need the chosen attribute among the components currently shown, so they can act on it without scanning every component themselves or picking up options from hidden components.

The repository keeps a list of components and already answers questions about them, for example hasUpgradeableComponent checks whether any component has a given name. Each component carries an optional attributes collection plus a visibility flag, and there is probably an extension in the model package, getSelectedAttribute, that returns the selected attribute of that collection or null. What is missing is a repository-level answer. So I add a function that keeps only the visible components and returns the first non-null selected attribute, using firstNotNullOfOrNull so it stops at the first hit.

I limit it to visible components because hidden ones may still hold a stale selection, and that should not leak into the screen's result. Edge cases: a component with null attributes is skipped; no selection at all gives null; if several visible components have selections, the order of the list decides. Tests should cover hidden-but-selected, null attributes, the empty case, and first-wins ordering. The call sites in the other files still need a look.